The six-hour foreground update recheck interval and the 1.5-second home launch locate wait are written as bare numbers at their call sites, even though named constants for both already exist. Each timing should have one source of truth, so that changing it cannot leave a copy out of sync.

This file already declares AppUpdateForegroundRecheckIntervalMillis as six hours and HomeLaunchLocateWaitMillis as 1,500 ms. Both are private, so other code cannot use them. As a result, observeAppUpdateLifecycle repeats the interval as the literal 6 * 60 * 60 * 1000L when it compares now - previousUpdateCheck. warmupHomeLaunch repeats the wait as 1_500L when it computes budgetEndAt. If someone retunes a constant, the behavior will not follow.

I considered moving the values into the two call sites' own files, but the constants already live here beside ExitPromptVisibleMillis, which is internal. Widening both from private to internal matches that and keeps one definition. The values stay the same, so behavior should not change; the Long arithmetic matches as well. Any other copies of these literals probably need a look too. A test could assert that the recheck is skipped just under the interval and fires at it, and that locating stops waiting at the budget.